When the GUIPARMS table is remediated, a client moniker with no sequence number found in the replicated content gets "0" written as its LiveUpdate table parameter. That looks like a real sequence number. The parameter should be left empty instead, so that "no sequence" stays distinguishable from an actual value.

For each moniker/parameter pair in LiveUpdateConstants.CLIENT_MONIKER_AND_TABLE_PARM_ARRAY, the remediator asks LuServerUtility.getLatestSequenceNumber for the latest sequence in contentArray. It turns the result straight into a string and passes it to updateTableForLUParameters. When no matching content exists, the lookup probably returns 0. That zero then lands in the table as the literal "0", which other readers would probably take as a valid sequence.

I'll keep the long result in a local and map 0 to an empty string, passing any other value through unchanged. I'd rather not make getLatestSequenceNumber itself return something different, because other callers may rely on its numeric contract. I still need to check what it returns for a missing moniker, whether negatives are possible, and whether updateTableForLUParameters accepts an empty string. A test should check that a moniker absent from contentArray yields "" and a present one yields its number.